Several Robolectric test classes that open a BroActivity page and then reach its JSHandler bridge each carry their own private copy of the same recursive helper. The helper walks the activity's decor view to find the WebView. That makes five near-identical copies across AdRulesTest, SettingActivityTest, TaskAdsTest, WebRewardAdTest and SocialTest. The lookup should live in one shared place that every test uses, so that a change to how the page's WebView is found only has to be made once. Test behaviour must stay exactly the same.

Today AdRulesTest defines a private static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses this helper on page.getWindow().getDecorView() and passes the result to shadowOf to pull out the "HongshuJs" JavascriptInterface. SettingActivityTest, TaskAdsTest, WebRewardAdTest and SocialTest each hold a byte-for-byte copy of the same method, and SocialTest's copy is package-private rather than private. That duplication is the whole problem. Nothing is broken, but the tests have drifted into repeating the helper.

The web tests already have a shared home in WebTabsTest under the web package, and it exposes a static webViewIn(View) that every test can call. I will point all five call sites at it rather than making SocialTest's package-visible copy the shared one. That copy only reaches tests in its own package, and a social test is an odd owner for a generic view lookup. In AdRulesTest the View, ViewGroup and WebView imports become unused and go away. SettingActivityTest still uses View and ViewGroup for its list helper, so only its WebView import is dropped there.

I need to check that webViewIn keeps the same depth-first, first-match order and returns null when no WebView is found. SocialTest's waitFor relies on that null until the page exists, and a page with more than one WebView would otherwise hand back a different bridge. There is no new behaviour to pin down. The existing tests passing unchanged, including theAdFreeVipNeedsNoVideoToUnlockAChapter reaching the bridge and unlocking the chapter, is the check.